When a fill-in-the-blank exercise's content is loaded again, for example after a retry or a reload, the screen keeps state from the previous load. The reading passage appears twice, and the timer and countdown state carry over. Each reload should start from a clean screen so the exercise looks and behaves as it does on first open.

The setup path sets the title, stops the timer with `mViewHolder.timer.stop(true)`, and switches the data container to its busy view while content downloads. Later, mode 1 fills `mViewHolder.readContent` by appending one view per blockquote material entry. Nothing clears that container first, so a second load appends a second copy of the passage. The timer is stopped but stays visible. `mCountdownAnimationShown` and `mStartedAnswer` also keep their old values, so the countdown animation probably won't replay and the answer-started logic may act as if the user is already answering.

I'll reset all of this at the point where loading begins: hide the timer, set both flags to false, and call `removeAllViews` on `readContent` before the loop. That is simpler than tracking whether content was ever added. I still need to check that the timer is shown again in the code that runs once the countdown starts, and that the other modes don't fill containers the same way without clearing them. A test should reload the same exercise twice and check that `readContent` holds exactly one set of views, the timer starts hidden, and the countdown runs again.